The composable bodies in the screens package report their trace events through a project-local ComposeTracer object rather than the Compose runtime's own tracing entry points. Composition traces captured in a profiler may therefore be missing these screens, or depend on a wrapper whose behaviour can drift from the runtime's. I want every generated composable body, including the placeholder screens, home market cards, support message bubbles, chat option buttons and text, jackpot jodi bid rows and the payment web view singletons, to emit trace start and end events through the standard Compose runtime tracing. Rendering, skipping and node structure must stay exactly as they are.

Each composable body here follows the same pattern. It works out a dirty mask, asks the composer whether to execute or skip, and if it executes, wraps the work in a start and end trace call. In the placeholder screens object the guard is composer.shouldExecute with (dirty and 19) != 18. Inside it, ComposeTracer.isTraceInProgress() gates ComposeTracer.traceEventStart, called with a key such as 1887347865, 23793952 or -963683948, the dirty value, -1 and a source string. At the end the body closes its nodes, calls ComposeTracer.traceEventEnd() under the same check, and returns. The other screens use the same pairing with their own skip checks and keys.

The problem is the indirection through ComposeTracer, which lives in the unnamed package. The Compose runtime already offers isTraceInProgress, traceEventStart and traceEventEnd as top-level functions in androidx.compose.runtime. Those are what tooling hooks into. Routing through a separate object means the trace hooks might not reach the runtime's tracer, and the project carries a duplicate abstraction. My plan is to call the runtime functions directly and import them explicitly, leaving call shapes and arguments untouched. I'm not wrapping them in another helper or rewriting the bodies, because adding a layer is the thing causing the problem.

The explicit imports need some care, because every file also does a wildcard import of unnamed.*. If that package still defines its own top-level isTraceInProgress or traceEvent functions, the explicit androidx imports take precedence, which is what I want. I'll also drop the explicit ComposeTracer import in each file. The ordering of endNode and endReplaceGroup before traceEventEnd has to stay as it is; the comments about balancing nodes and groups still apply. I also need to check the files I'm not editing in this pass for leftover ComposeTracer references, and decide afterwards whether ComposeTracer itself can be deleted once nothing uses it.

For verification, the project should compile with no remaining ComposeTracer usages in these call sites. A trace-enabled run should show one start and one matching end event per executed body, each carrying the same keys and source strings as before. A test that forces skipping, for example with dirty and 19 equal to 18 and the composer skipping, should pin down that skipped bodies emit no trace events and still leave the group stack balanced.